On the settlement page, a traveller can pick the phone's country code from its list and then press "generate order" straight away. The pick makes the page ask the backend to settle again, and that answer can arrive while the button is still running its 3-second fill. When it does, the page should not go on to place an order against a settlement that has just been replaced. The button should drop back to its resting state, and no order should be created until the traveller presses again. This matters because an order could otherwise go out on figures the traveller never saw.

The settlement page's generate-order button is a press-and-fill control. The press starts a fill of about three seconds, and only when the fill ends is an order requested. Choosing a country code from the code dialog, through the country filter and its list, sends a fresh settle request. Nothing seems to tie that answer to a fill already running. The likely result is that the fill ends and places an order on the old settlement, or that the answer rebuilds the page under a button that stays stuck in progress. I still need to confirm which, by following what the settlement answer does to the button and to the order request it would fire.

The fix should be that any new settlement arriving while the button is in progress cancels the fill. It puts the button back to its resting state and drops the pending order request, so the traveller reviews the new figures and presses again. I prefer this to ignoring the answer until the fill ends, which would still order on stale figures. I also prefer it to restarting the fill automatically, which would place an order the traveller never confirmed on the new numbers. Blocking the country-code pick while a fill runs does not help either, because the order here is the reverse: the pick comes first and its answer lands late.

Edge cases follow from that. The reset has to happen only when a settlement actually arrives during the fill. A press with nothing pending must still fill and order. The scenario after this one in the same test depends on that: a fully filled form, pressed, produces an unpaid order for the traveller's e-mail. So the cancel must leave the button ready for the next press, not disabled. A late answer arriving after the fill has already ended and the order has gone out is a separate case, and I should not turn it into a second reset. Form validation stays ahead of all this. The earlier step, with an empty first name, still shows the first-name error and creates no order.

The test extends the existing settlement flow. It fills every traveller field, opens the country-code field, filters the dialog to Hong Kong, taps the first row and checks the code ends in 852. It then presses the order button and asserts that `getInProgress()` on the `GenerateOrderButton` is true, so the fill really began. It idles in 100 ms steps, with short real sleeps so the local backend can answer, for up to 20 rounds, and asserts the button is no longer in progress. That is the settlement reset arriving within the fill.

Finally it idles 40 more rounds, past the point where the fill would have ended and long enough for any stray order request to reach the backend. Then it asserts the backend still holds zero orders for the token. That pins down both halves: the button resets, and no order escapes.